The scanning screen wrapper still calls a loose top-level scanning destination helper, while the merged ComposeHelpers that Java restarts already go through now holds that destination. Two entry points for the same screen can drift apart. The wrapper should draw the scanning destination through ComposeHelpers, with the same arguments, so there is one owner for it.

Right now ScanningScreen imports a top-level ScanningScreenDestination from app.compose.helpers. It calls that helper with named arguments: navController, bottomBarVisibility, and balanceViewModel passed as topBarController, among others. The doc comment describes a chain: this wrapper hands on to the loose function, and ComposeHelpers hands on to the same function. Now that the merged ComposeHelpers is part of the project, the loose function is the extra layer. Keeping both means two definitions to keep in step. So I am pointing the call at ComposeHelpers.ScanningScreenDestination and changing the import to ComposeHelpers. I am not keeping a top-level forwarder, because other callers are moving to ComposeHelpers in the same way: the settings LanguageDestination, the Java packIntRange users, and the home graph's ScanningScreen.

The argument order and values stay the same. Because the call uses named arguments, I still need to check that the member's parameter names match, topBarController in particular. The doc comment needs rewording so it stops describing the old hand-off. A test should pin down that the scanning route still draws with the slip callback, both states and the view model in their slots. The binomialCoefficient extension now forwards to ComposeHelpers, so I should also pin its values: C(5,2)=10, and C(34,17)=-1 because the result overflows an Int.